The phrase header still reads the word book's identifier through the old accessor, which the book model probably no longer offers under that name. The click tracking, the purchase dialog and the rights check should keep getting the same book ID through the current accessor.

In PhraseHeaderView, the ad-entry click handler reads `wordBook.getBookId()` twice: once for the "detailtab_application_truephrase_click" tracking event and once for `PurchaseDialog.showDialog`. The async callback that decides whether `tvPhraseAdEnter` is visible reads it a third time for `UserRightProvider.getInstance().hasWordBookRight`. The same batch renames the cover view's setters in CollectToastContainer, so this looks like an interface rename across the project, with the book ID now exposed as `getId()`. I take it to return the same value `getBookId()` did, but I still need to check the model to confirm that.

I'll switch all three call sites to `getId()` and change nothing else. The null checks on `wordBook`, the comment that `exampleFragment` must already be set, and the resolved-CET-book logic all stay as they are. I won't keep a `getBookId()` alias on the model, because that would leave two names for one ID. I also need to search for other callers of the old name. A test should check that the tracking parameter, the dialog argument and the rights lookup all receive the book's ID.